The progress indicator's indeterminate spinner does not animate its colours. Each segment keeps its own paint, so the spinner looks static instead of showing colour running round it. The spinner needs a way to rotate its segment colours by one step per turn, moving the first colour to the end. The determinate pie also has no visibility tied to whether there is an indicator to show. It should be visible exactly while its progress indicator is set. Together these make both modes of the indicator render and behave as users expect.

The indeterminate spinner keeps its segment paints in the `segmentColors` sequence. It exposes `get`, `elem$` and `size$` accessors for that sequence, but nothing that reorders it. So whatever drives the animation has no way to make the colours travel round the ring. The determinate indicator has bound-variable slots such as `$length$ol$8` and its invalidator. It has no getter or invalidator for its `visible` override, so the pie's visibility has nothing computing it.

For the spinner I want a small public `shiftColors()` that reads element 0, removes the slice from 0 to 1, and appends the saved paint. I go through `Sequences.replaceSlice` and `Sequences.insert` on `VOFF$IndeterminateSpinner$segmentColors` rather than assigning a fresh sequence. That way the usual sequence-invalidation path fires and the segments bound to individual colours are notified. Rebuilding the whole sequence would invalidate every slot for a one-step rotation. Guarding on a size above one handles the edge cases: with zero or one colour, rotation is a no-op and must not touch the sequence.

For the pie, `get$DeterminateIndicator$$visible$ol$9` should follow the same lazy-bound pattern as the other `ol$` getters in this class. When the flags say it is unbound or valid, it returns the cached value. Otherwise it recomputes `get$DeterminateIndicator$progressindicator() != null`, caches it and marks it valid. If a trigger phase arrives mid-evaluation, it keeps the old flags and returns the fresh value. The invalidator moves the state bits by phase and notifies dependents. It skips the trigger phase while the `progressindicator` source itself is still mid-update. The slot number `VOFF$DeterminateIndicator$$visible$ol$9` and its flag field probably need wiring into the count and dispatch tables. The dependency from `progressindicator` also needs registering; I still need to check where those live.

Tests should pin down two things. An indeterminate and a determinate indicator, sized 60 by 60 after init, each produce a non-null skin node. On a fresh spinner, `shiftColors()` leaves the former second colour at index 0 and the former first at the last index, compared by identity.